Sending an SMS through MSmsManager has two problems. First, long messages that exceed a single SMS segment are not sent properly, so users writing longer texts see them fail or get cut off. Second, every send registers new broadcast receivers for the sent and delivered status and never removes them. Receivers pile up over repeated sends and can fire more than once, and they are tied to whatever context the caller passed. Long messages should be delivered in full, and each send should report its sent and delivered result exactly once without leaking receivers.

Right now each send builds a PendingIntent for SENT and for DELIVERED, registers an anonymous BroadcastReceiver for each on the caller's context, and calls sendTextMessage with the whole content. sendTextMessage only handles a single segment, so longer content is the cause of the failure. The receivers are never unregistered. After several sends, one broadcast reaches every receiver still alive, and the listener callbacks run multiple times. Registering on the passed context, probably an Activity, also risks a leak when that Activity goes away.

For the receivers, I'll register them on the application context and have each one call unregisterReceiver(this) as the first thing in onReceive. That keeps them one-shot. Using the application context for both register and unregister keeps the two calls paired. For length, I'll call divideMessage first. If it returns more than one part, I use sendMultipartTextMessage. Otherwise I keep sendTextMessage. I could attach sentPI and deliverPI to every part. But then the first part's broadcast would unregister the receiver, the rest would go unheard, and the listener would see a part's result, not the whole message's. So I attach the intents only to the last part and pass null for the others. The listener then fires once per message. One trade-off is that a failure on an earlier part won't be reported.

Edge cases: a single-part message behaves as before apart from the unregistering. A send that throws after registration still leaves the receivers registered; that catch path may need a look later. Tests should pin down a few things. Content longer than one segment goes through the multipart path with exactly one non-null intent, at the end. Two consecutive sends each trigger their listener exactly once. The receivers are gone after they fire.